The wallet screen tracks which tab is active, balance or kidneybean, in a boolean whose name is misspelled and says nothing about its meaning: `isCkecked`. A reader has to find the field comment to learn that true means the balance tab. The flag decides which views are shown, which requests are made, whether bundle_value is filled, and which bundle_intValue (0 or 1) is sent to other pages, so misreading it is easy and costly. Rename it so the name states what true means, and keep the screen's behaviour exactly as it is.

Today `isCkecked` is a private boolean that starts as true (the inline comment says the balance is shown by default). The balance tab click sets it to true and the kidneybean tab click sets it to false. Each click then calls `isBalanceAndKidneyBeanChecked()`, which reads the flag to set text sizes and the background image. The withdrawal and bill click paths read it as well. One path uses it to decide whether to put the balance string into the bundle, or to re-request the wallet when `balance` is null. The other uses it to choose 0 or 1 for "bundle_intValue". The name is a typo of "checked", and even spelled correctly it would not say which tab "checked" refers to.

I'll rename the field to `isBalanceChecked`, which states directly that true means the balance tab. That matches the existing semantics, so no branch has to be inverted. The alternative the code suggests is an int or enum tab index, since bundle_intValue already encodes the tab as 0/1. That would touch every branch and the view-switching logic, which is more than a rename should risk. With only two tabs a boolean is fine. I'm also leaving the method name `isBalanceAndKidneyBeanChecked` alone, even though it reads like a query while it actually applies view state. Renaming it is a separate change.

What else has to change: every read and write of the field, meaning the two tab clicks, the two branches in the click handler, and the check in the switching method. The class Javadoc also mentions the old name and needs updating. The field is private, so nothing outside the class should reference it. I'd still grep the project, including any layout data binding or reflection, just to be sure. The ordering comment in the balance click case still holds, because the flag is still set before the switching method reads it.

Since behaviour must not change, the tests that matter cover the existing behaviour. The screen should open on the balance tab. Switching to kidneybean should change the text sizes and background. Withdrawal and bill should send bundle_intValue 0 on the balance tab and 1 on the kidneybean tab. On the balance tab, bundle_value should carry the two-decimal balance string.